Batched tile downloads misbehave when a request comes back with an HTTP error. The download path still tries to open the response body after a failure and throws, so tiles that should each get the failure data are never handled. A tile that was marked for retry after a timeout or short read also stays marked even after a later request answers it. The gzip helper also leaves its stream open after use. Failed packets should be delivered per tile, answered tiles should leave the retry path, and the compression stream should be closed.

Both batch download methods set `failed` from the response code and then open `httpURLConnection.getInputStream()` without checking it. With an error status, `getInputStream` throws, so the loop that passes `failedData` to `handleTileResult` for each tile never runs. The fix is to open the input stream only when `failed` is false. The failed branch already passes `failedData` along with its length, or zero when it is null, so it never touches `inputStream`. I'm keeping the declaration as is and leaving the stream null on failure. Catching the exception instead would hide real I/O errors. Reading `getErrorStream` isn't needed because `failedData` already holds what the failure path uses.

Next, `tile.retry`. A 408, including one set when `Utils.readFully` comes up short, puts a tile on the retry path, and nothing I can find clears that flag once a later batch answers the tile. In both methods, in the branch that reads the tile's body, I'll reset `retry` to false before the read. A short read then sets status 408 again and the tile goes back on the retry path. How the rest of the code uses `retry` still needs a look, to confirm that resetting it here is right.

In the gzip helper, `finish()` already writes the trailer, but the stream itself is never closed. Adding `close()` after `finish()` releases the deflater; the output is unchanged. A test should fake an error response and check that every tile gets `handleTileResult` with the failure data. It should also check that a tile that timed out and is then answered ends with `retry` false, and that compressed output still decompresses.